The attendance screen's binding class, and several sibling list bindings, are written against types and members with unclear names. Examples are a `c` class from a crypto package for included layouts, `androidx.databinding.n`, single-letter overrides such as `c()`, `g()` and `j()`, and a project-local `DataBindingComponent`. They are not written against the real data binding library contract. As a result they do not line up with how the library inflates, rebinds and propagates lifecycle. They also cannot accept the adapter or view model by variable id. I want these bindings to follow the standard data binding API so the screen works like any other bound layout.

Today `AttendanceBinding` builds its include table from `com.google.crypto.tink.subtle.prf.c` with an `S(...)` call. It maps views through `androidx.databinding.n.i(...)` and links included bindings by assigning a `j_2` field. It reads the include's root through `e_2` and observable values through `.b`, and it overrides methods named `c`, `f`, `g`, `j` and `n`. Whatever those names were meant to be, the library does not call them. The library drives `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setLifecycleOwner`, so the class has to speak those names for rebinds and dirty tracking to work at all.

I map each unclear call onto its library counterpart. The include table becomes `ViewDataBinding.IncludedLayouts`, and `setIncludes` takes the layout names before the index and id arrays, so the argument order changes. View lookup becomes `mapBindings`. The parent link becomes `setContainedBinding`, so changes inside the toolbar or no-data include mark this binding dirty. Root tagging and the initial full dirty state become `setRootTag` and `invalidateAll`. Inside `executeBindings`, `updateRegistration` replaces `p` for slots 1 and 3, and `ObservableField.get()` replaces `.b`. `safeUnbox` replaces `n.m`. Rebind requests go through `requestRebind`, and property notifications through `notifyPropertyChanged`. `onFieldChange` also reorders its parameters to (localFieldId, object, fieldId) to match the real signature. The body keeps using the names, so the slot logic is unchanged.

I could keep a thin local shim with the old names. But the sibling bindings are being moved to the same API at the same time, and a shim would only hide the mismatch. The component type also switches from the project's `di.spinner_binding.DataBindingComponent` to the library's. The no-data include is typed as `SingleTextBinding3`, as in `SearchListBinding4`, `StudentAttendanceBinding` and `FabListBinding4`, so every screen agrees on the include's binding type. I drop `final` from `AttendanceBinding`, as `SearchListBinding4` and `StudentAttendanceBinding` do. `FabListBinding4` keeps `final`, so this isn't a blanket rule.

The class also lacks `setVariable`, so generic code that sets variables by BR id probably cannot reach the adapter or view model. I add it: `BR.adapter` routes to `setAdapter` and `BR.viewModel` to `setViewModel`, both returning true, and any other id returns false. That needs the `BR` import. `setAdapter` and `setViewModel` still notify with the literal ids 3 and 89. Those are probably the generated values for `BR.adapter` and `BR.viewModel`, but that still needs a look, because a mismatch would make listeners miss changes.

For edge cases, a null view model or a null `isDataAvailable` unboxes to false. That path hides `llContent` and shows the no-data root, which is now reached through `getRoot()`. `executeBindings` still calls `executePendingBindings` on both includes every time, even when this binding's flags are clear. `hasPendingBindings` still reports true while either include has pending work. The other files touched alongside need the same treatment, and I'll check that nothing else still refers to the old `LayoutNoDataBinding` type for these slots.

A test should set the view model through `setVariable(BR.viewModel, ...)` and check that it returns true. Toggling `isDataAvailable` should flip visibility between the no-data root and `llContent`. Changing `noDataMessage` should reach the include, and an unknown variable id should return false. `invalidateAll` followed by `executePendingBindings` should also leave `hasPendingBindings` false for the parent and both includes.